In the friends list, tapping Accept or Decline, or long-pressing a row, can act on the wrong position after another row is removed above it. The rows below still carry the position they were bound with until the full repaint happens. Scrolled and recycled rows for non-activated friends can also keep a long-press delete that belongs to an earlier friend. The list should always act on the friend actually tapped, at its current position.

Right now the click listeners that bindFriend sets up capture the `position` argument. AddFriendTask gets `position` from Accept. showDeleteDialog gets it from Decline and from the long-press handler. The removal method already says so in its comment: it calls `friends.remove(position)` and `notifyItemRemoved(position)`, and the rows below keep stale positions until the delayed full refresh rebinds them. A tap in that window hands the wrong index to code that probably removes or updates by index. There is a second bug. The long-click listener is only set when `friend.isActivated()` and is never cleared otherwise. A recycled holder that once showed an activated friend keeps that friend's delete-on-long-press.

I'll have each handler look up the friend's position when it fires, using `friends.indexOf(friend)`. The friend object is already captured, and the list is the real source of truth. The holder's adapter position would be the other option, but the removal method already uses one index for both the list and the adapter, so `indexOf` on the backing list gives the same mapping while keying on the captured friend. I'll also set the long-click listener to null in the non-activated branch, and update the removal comment to match. One edge case: if the friend is gone from the list, `indexOf` returns -1, and the callers should still be checked for how they handle that. A test should remove a row, then tap Accept or Decline on a row below it before the refresh, and check that the correct index is used. It should also check that a recycled non-activated row does not respond to a long press.